The FURS QR code printed on fiscal invoices has the issue timestamp in the wrong form: it carries a four-digit year where the specification expects a two-digit year (YYMMDDhhmmss). The QR text ends up with the wrong length and content, so verifiers probably cannot read it. The QR text should follow the required layout, and a test should lock that layout in.

SFurs_QRCode builds the QR text in this order: the ZOI in decimal, the tax number, the invoice timestamp, and then a check digit computed from the digits of everything before it. The timestamp is formatted with %tY, which gives a four-digit year, so the block is YYYYMMDDhhmmss. That adds two extra digits, which also changes the check-digit sum. The fix is to switch to %ty, the two-digit zero-padded year, and leave the month, day, hour, minute and second specifiers as they are. Slicing the four-digit string afterwards would work too, but it is clumsier than using the formatter's own specifier. The check digit is computed after the timestamp is appended, so it follows automatically.

In CFursTest I'll add a test that builds an SFurs_QRCode from a fixed ZOI, the tax number 12345678, and 15 August 2015 10:13:32. It asserts the whole string, so the decimal ZOI, the tax number, the 150815101332 block and the final check digit are all pinned down. The Calendar's milliseconds are left unset, but the format never prints them. Both the Calendar and the formatter use the default time zone, so the hour should stay consistent.